Users who open the reset link mailed to their account have no screen for choosing a new password. The app needs one that checks the new password's strength, confirms it matches, and sends it with the link's token, so people can regain access to their accounts.

This file holds small extension functions on BaseActivationPresenter that give the activation screens their vocabulary, such as submitPassword and onActivationSelected. These map onto the base presenter's own calls, like checkPasswordStrength and navigateToLogin. A new reset-password presenter, driven by a fragment that passes the link's token, needs a few more: onPasswordChanged forwarding to checkPasswordStrength, and displayPasswordStrength forwarding a nullable score to displayPasswordScore. Adding them here, rather than widening BaseActivationPresenter, keeps the base class untouched, as the existing helpers already do.

The screen also reads its brand through common.CoroutineScopes.dispatchers(), which I point at common.ServiceLocator.eventSource(). It reaches the password requests through ActivationDataProvider.get(), which simply returns the object, whose changePassword call is also being added. A test should pin down that onPasswordChanged triggers a strength check for the given password and that a null score reaches displayPasswordScore unchanged.